When a breath reading's blow ends but the device never sends a result, the reading screen waits indefinitely. The capture error timeout only starts once a result has already been shown, where it is useless. The 10-second timeout should instead start when the blow ends, so a reading that gets no result is stopped rather than left hanging.

Right now the dispatcher's result callback shows the result, or the other outcome, and only then creates a new Timer on the fragment that schedules CaptureErrorTask 10000 ms later. A reading whose result never arrives never reaches that path, so nothing ever times it out. Meanwhile every reading that did succeed gets an error task armed after its result. The blow-ended callback, f(), only calls scheduleResultDisplay. That moment is where the wait for a result really begins, so I'm moving the arming into f(), right after scheduleResultDisplay. The task probably checks whether a result was shown before stopping the reading, and I need to confirm that.

The device reports the blow ended again along with its result, so f() can run more than once. Before arming, I cancel any existing timeoutTimer so a second, orphaned timer is never left running. For the same reason, showReadingStarted has to return early once resultShown is set. stopReading also has to clear readingListener, so a late f() no longer reaches a fragment that has been torn down. Tests should pin down two cases: a blow end with no result stops the reading after the timeout, and a reading with a result stays on its result.